The ad-parameter holder and the adapters that bind ads use a per-ad mediator metadata type called ListenInterviewBinding, and the coroutine scope is typed as an opaque l0_2 read from ScopeProvider.defaultScope. Neither name says what the thing is, which makes the ad code hard to follow. Give the mediator ad metadata a type whose name says what it is, and type the scope as a standard coroutine scope, while keeping behaviour the same.

Right now AdNetworkParams takes mediatorExtraData as a ListenInterviewBinding, and its dispatcher is an l0_2 taken from ScopeProvider.defaultScope. createDefault builds a ListenInterviewBinding from AdSdk.NONE, a bare Object and AdFormat.BANNER, and wraps the same default scope in an AdNetworkContext. The name ListenInterviewBinding does not match its role. It carries the mediator SDK, a weakly held ad object, the format, and what is learnt while the ad loads. PrebidNativeAdapter already builds an AdLoadListener with (sdk, ad object, format, placement), so I am making that the single type and dropping the other name rather than keeping an alias. For the scope, I type dispatcher as kotlinx CoroutineScope and read it through ScopeProvider.getDefaultScope(). I also update the KDoc so it still states that destroy passes this same scope to cancelScope.

Every signature that names the old type has to move together: AdNetworkFactory5.createNative and createNetworkParams, AdInstanceWrapper, MediatorBannerAdapter, NimbusBridge.getNimbusResponse, and the bindAd/setup overrides in the Nimbus, OpenWrap, Moloco, Bigo and Prebid adapters. The abstract bindAd on AbstractAdController changes with them. Any other getDefaultScope and AdLoadListener call sites still need a check. Tests should pin down that createDefault yields an AdLoadListener with AdSdk.NONE and BANNER, and that dispatcher is the same scope that destroy passes to cancelScope.